The home-screen widgets (large messages, large calls, medium, small) each depend on project-local helpers to push Glide-loaded images into their RemoteViews and to resolve status colours. That is extra in-house code to keep in step with Glide and AndroidX, which already cover both jobs. We want every widget to rely on the standard library facilities instead, with contact avatars, flags and status colours looking exactly as they do now.

In this file, `LargeMessagesWidget` loads contact images, by URL and by resource id with `circleCrop()`, and the flag image into `WidgetImageTarget` instances built from the context, a view id and the `RemoteViews`. Glide's `AppWidgetTarget` does the same job: it sets the bitmap on the given view and pushes the updated views to the widget. So I swap the wrapper for it instead of keeping a thin local subclass around. The arguments after `views` (probably widget ids or a component name) still need a look to confirm they fit one of `AppWidgetTarget`'s constructors. Because that target takes bitmaps, each load chain must request a bitmap. The flag load calls `asBitmap()`, but I still need to confirm this for the contact-image chains.

The other widgets get the same swap. Where they use `ContextColors.getColor` for the status text, I switch to `ContextCompat.getColor`, whose arguments are the same. After that, nothing should import `WidgetImageTarget` or `ContextColors`, and whether those helpers can be removed still needs checking. A test should confirm that each image lands in the intended view id and that the widget gets refreshed. It should also check that the status text colour matches the status's `colorResId`.